The "change login password" entry on the common Mine settings screen opens the password screen without telling it which kind of user is logged in. The password screen needs that logon type so it acts for the right account type. Separately, the screen's Mine contract types should now come from the relocated app.common.contract package.

Right now the settings activity, ActCommonMineSetting, handles clicks by view id. For rl_user_mine_my_password it starts ActCommonUpdatePassword with a bare Intent, so that screen gets no logon type. The activity already keeps mLogonType, which it probably receives as an ARouter autowired value, the same way the new bank card screen takes "LOGON_TYPE". The fix is to pass mLogonType along as an Intent extra under the key "LOGON_TYPE". I'm keeping the plain startActivity call and not switching to an ARouter route, because the password screen's routing is not what's broken. The key has to match exactly what ActCommonUpdatePassword reads, and I still need to check how it reads it, whether through @Autowired or getIntent.

The MinePresenter and MineView contracts now live in app.common.contract, so the imports here change to that package. The sibling screen that uses them gets the same import change. A test should check that tapping the password row starts ActCommonUpdatePassword with a "LOGON_TYPE" extra equal to the activity's mLogonType, and that the logout dialog flow still behaves as before.